The main activity tests only check that one drawer entry opens the browser on the hosting page. Nothing covers what happens when a product is opened directly. A product with a single contract should skip contract selection and open its configured page. The mail product should open the store page for the mail app when that app is missing, and launch the app itself when it is installed. These branches decide where a customer ends up, so they need tests. Otherwise a regression, such as the store opening even though the app is installed, goes unnoticed.

Today the hosting test in MainActivityTest picks R.id.DRAWER_NP_HOSTING from the drawer. It then checks inline that the shown fragment is a BrowserFragment. It gets the ShadowWebView for R.id.webview, waits until getLastLoadedUrl is non-null, and checks that the decoded URL contains "web/controlpanel/hosting". That is the only place the file looks at what the browser loads. The product branches, single contract and mail app versus store, have no test at all.

My new test needs the same "which page did the browser load" check, so I'll move that sequence into a private static helper, loadedPage(main). It asserts the BrowserFragment, waits for the web view, and returns the last loaded URL. The hosting test then decodes that result and keeps its contains check, so its behaviour does not change. The new test can compare the URL exactly: for the web analytics product I expect Phone.server.baseUrl() + "web/analytics" with no decoding. If the exact match proves too strict, for example because extra query parameters get added, I'll fall back to contains. For now I want it strict.

To start navigation I'll go through BrowserNavigationFactory.create().withActivity(main).withProduct(...).launch() rather than tapping the UI. I'll get the product from main.productsManager.findByType, using WEBANALYTICS and MAIL. Driving the factory directly tests the routing decision itself, and keeps the test out of whatever screen path leads to a given product. The drawer path is already covered by the hosting test. This relies on the fake server's data giving web analytics exactly one contract. That is an assumption about the fixture, so I'll state it in a comment and confirm it against the server data.

The mail case has two states in one test. First, with no launcher activity registered, launch should start an intent whose data has the "market" scheme. I read it through Phone.nextStarted(). I'll take the package name from that store URI's "id" query parameter instead of hard-coding it, so the test follows whatever package the app is configured with. Second, I'll register a ResolveInfo with an ActivityInfo for that package through shadowOf(app.getPackageManager()).addResolveInfoForIntent. The intent is ACTION_MAIN with CATEGORY_LAUNCHER and the package set. I still need to check that this matches how the code actually queries for the app. If it asks for the launch intent in some other way, the registration must mirror that. Launching mail again should then start a component in that package. Doing both states in sequence also proves the first result came from the missing app, not from some fixed store default.

For this I need imports for ActivityInfo, ResolveInfo, BrowserNavigationFactory and Product. I also need to make sure Phone.nextStarted consumes started intents in order, so the second mail launch does not read the store intent again.

In the same round the dashboard test changes too. Clicking R.id.alertBox now has to open ManageTopicsFragment, and after onBackPressed the next dashboard shows the server incident, not the hint. That is separate from the product routing, but it runs on the same Phone harness, so I'll run both suites together.